On the pay screen, turning the balance option off and back on after picking Alipay silently drops the Alipay choice. With too little balance, paying then fails instead of charging the card. The chosen third-party method should survive balance toggles, and the test should catch this.

Today the test picks the 5-yuan voucher, checks the final payment of "5.0", chooses Alipay and pays. It never touches the balance toggle after that. In the activity, the `ptwp_balance_pay` handler writes `zffs` on every tap: "" when switching off and "balance" when switching on. That overwrites whatever method `ptwp_alipayll` set. The fix is to stop the balance toggle from touching `zffs` at all, rather than saving and restoring the old value. The balance flag already lives in the button's selected state, so `zffs` should only carry the third-party choice.

The test needs to pin two things. First, tapping `ptwp_gotopay` with balance on but too small and no method chosen should show the dialog "余额不足!请选择支付方式或添加优惠券". Second, after choosing Alipay, tapping balance off and on again must still reach the payment flow and record a charge, which the existing `charges` assertions check. The DJ test gets the same steps.